On the ad-source debug page, the test load for the chosen placement uses only the format and placement id. It ignores the parameters the placement model builds, including the chosen ad source. Someone who narrows a placement to one source still gets an ordinary placement load. The load should carry the model's parameters so that, with one source picked, the ad comes only from that source.

Today `OnlineAdAdSourceDebugPresenter` builds the ad-source fold from `plcData` and then calls `view.showLoadAd(LoadAdBean(activity, plcData.adFormat, plcData.placementId))`. No extra data goes along, so whatever the user narrowed on the placement never reaches the load. The placement model already has `buildParams(plcData)`, which it uses to request a single placement. `PlcData.getAdSourceId()` now returns the id of the only ad source, or an empty string, instead of the placement id. Reusing that same parameter map for the load keeps the request and the test load in step, and avoids a second, hand-built map in the presenter.

The constructor's `model` is not a property I can reach later, so I keep it as `plcModel`. The map may contain null values, and `LoadAdBean`'s extra is probably non-null, so I drop null entries before calling `toMap`. When no single source is chosen, the source id is probably empty rather than null. I still need to check how the loader treats an empty id, and that `LoadAdBean` accepts a fourth local-extra argument. A test should pin two things. With exactly one ad source, the extra passed to `showLoadAd` contains that source's id. Null parameters never appear in the extra. I also update the class comment.